The generated-code screen and the scan result screen read the saved barcode picture from a hard-coded "/mnt/sdcard/QRCODE/BARCODE/BARCODE.jpg". Many devices do not mount external storage there, and on them the picture that was just written elsewhere cannot be found. Saving a favourite or leaving the screen with Back then fails to get the image, and the scan result shows no picture. The picture should be read from the device's actual external storage directory, wherever it is, so that favourites and history entries keep their image on every device.

In GenrateResult, the favourite click handler and onBackPressed both decode the barcode picture from the literal "/mnt/sdcard/QRCODE/BARCODE/BARCODE.jpg". The favourite decodes with 50, 50 and compresses at JPEG quality 100. The first Back press, guarded by flag, decodes with 75, 75 and compresses at quality 80. The comment above the favourite handler already says it reads from this fixed path and not from where the image was saved. That gap is the bug. SaveImage writes under the device's external storage root, probably, and the literal only works where that root happens to be /mnt/sdcard. Elsewhere decodeSampledBitmapFromResource probably gets no bitmap, and the following compress would then fail.

I'll build the path from Environment.getExternalStorageDirectory() plus "/QRCODE/BARCODE/BARCODE.jpg" at each read. That keeps the relative layout the writer probably uses, and it resolves the root at runtime instead of baking in one mount point. The sample sizes and quality values stay the same. I'll also update the comments so they say the image is read from where SaveImage wrote it. ScanResult has the same literal in its File, in decodeFile, and in two sampled decodes. It needs the identical fix, or the flows would disagree about where the image is.

A test should scan through CaptureActivity, with a fake camera frame holding a QR code, so that SaveImage writes the picture under Robolectric's external storage directory. It should then check that ScanResult and the favourite and history paths in GenrateResult load that picture without failing.